Several classes still refer to the one-argument function type by the unclear name bwqm. In the shared case 13/11 body, the delegate is cast to that type before being passed to FunctionInvoker. These call sites should use the standard Kotlin one-argument function interface, so the code reads clearly and type checks line up across the project.

In AsyncStepFunction3, cases 13 and 11 share one body. It casts this.delegate to bwqm and hands it with input to FunctionInvoker.invoke. Other classes are moving to kotlin.jvm.functions.Function1 at the same time. DataFutureAccessor, RethrowErrors, StartupStoreAccessor and EventMapper now implement Function1 instead of bwqm, and FulfillmentFunction and MappedFunction cast to Function1 at their FunctionInvoker calls. If this file keeps the old cast, it stays tied to a name the rest of the code is leaving. It would probably also stop compiling once bwqm goes, or once FunctionInvoker.invoke's parameter type changes, which still needs a look.

The fix here is to import Function1 and cast to it. Behaviour should not change: the delegate objects for these cases are the same instances. Their classes just declare Function1 now. The other cases, such as case 12's ClientDataProvider.update, stay as they are. A test should run cases 13 and 11 with a Function1 delegate and check that the future FunctionInvoker returns is what reaches the caller, with no ClassCastException.